The log request class uses a quality-of-service tier type in its equals, hashCode and toString, but that type has an unclear short name. A reader cannot tell from the name what it represents without tracing it elsewhere. I want the tier type named for what it is, the QoS tier, everywhere it is used, including the comments that refer to it. Behaviour must not change: equality, hash values and the printed text should stay the same.

Right now `LogRequest` has no field for the QoS tier, yet it still uses the tier in three places through `hq5.DEFAULT`. In `equals`, once `logEvents` match, it creates a local `tier` set to that default and returns `tier.equals(tier)`, which always holds, so the tier never makes two requests unequal. `hashCode` mixes `hq5.DEFAULT.hashCode()` into its final step, and `toString` appends `qosTier=` followed by that constant. The comments also say `hq5.DEFAULT`, so a reader has to look up what `hq5` is. I am renaming the type to `QosTier` and updating each use and both comments, without changing the logic. That keeps the work a pure rename and keeps this change free of any behaviour change.

The type's declaration and every other place that refers to `hq5` also need updating, or the project will not compile. I still need to search the project for those references. The constant is still named `DEFAULT`, so the printed text should stay the same, unless the type's own `toString` depends on something I have not checked yet. Its hash is probably identity-based or name-based, and neither depends on the type's name. A test should check that two requests with equal fields are still equal and have the same hash, and that `toString` still ends with the same `qosTier=` text it produced before.